BaseScreen has two ways to add a child, addChild2 and addChild. addChild only forwards to addChild2. The odd numbered name is spread across the scene classes in both Java and Kotlin. It makes call sites harder to read and leaves two APIs that do the same thing. There should be one clearly named method for adding a child.

In BaseScreen, addChild2 calls addChildAt(-1, child), which appends the child at the end. Near the bottom of the class, addChild is a one-line alias that calls addChild2. Nearly every scene uses the numbered form. CityScene, Hill1Landscape, LandscapeView, ViewFadeController and the row classes all do. Keeping both names invites confusion about whether they differ. I'll rename addChild2 itself to addChild and delete the alias, rather than keep the alias and move callers to it. That leaves a single definition that delegates straight to addChildAt.

Behaviour stays the same, because both names already reached addChildAt(-1, …). Drawing order follows call order, so in CityScene the towers still come first and the balloons part is still appended in the later override. Every caller in the project has to switch over, including the Java classes and any files beyond those listed, because addChild2 will no longer exist. removeChild2 keeps its name here and probably deserves its own look later. A test should confirm that addChild appends children in call order and attaches a child when its parent is already attached.